Statistics event classes are now split across several packages (statistic.events, statistic.core, statistic.asyncevent). We want one canonical event package, with the detail-source tagging in list fragments following the V3 event format. Then liked-article tracking matches the hashtag, history, profile and detail screens.

Right now LikedArticleFragment imports StatisticEvent and StatisticManager from com.ss.android.framework.statistic.events. Its lazily built tag event is a SourceParamEvent filled from detailSource through combineJsonObject. The other screens are being moved onto com.ss.android.framework.statistic.event and the V3 combine methods, so this fragment has to follow. If it doesn't, it will either stop compiling once the old package is gone, or it will keep tagging events in the old format while its sibling fragments use V3. The fix is to point the two imports at the consolidated package and switch the call to combineJsonObjectV3.

PageEvents and StatEvent still come from statistic.events. I'll leave those imports alone, but it's probably worth checking whether they move later too. The lazy-init behaviour stays the same: detailSource is read only on the first call. A test should check that the tag event built from a detail_source JSON string carries the same source parameters the other fragments now produce.